The collections block in the content card no longer builds once the shared Rocket UI factory that makes the collections section and single collection elements changes its parameter names, or stops accepting Kotlin named arguments. The analytics for this block (section impressions and collection clicks) must keep sending the same id, rank, title and category name, and the project needs to compile again.

In CollectionsBlockInteractor, two places call RocketUiFactory. The section impression builds a collections section and one collection element per item in range, with rank rangeCount + i.inc(). The click event builds one collection element with rank position.inc() and a collections section as the source. Every one of these calls binds by name: collectionsCategoryName, id, rank, content. The factory's signatures are being reworked elsewhere, probably renamed parameters or moved to a form whose names Kotlin cannot use. Either way, those labels no longer resolve.

I could rename the labels to match, but that ties this file to names that may change again, or may not be usable at all. Passing the values in declaration order is the smallest fix that keeps behaviour. The risk is that the order is now only checked by type. The collection id and title are probably both strings, so swapping them would still compile. I need to confirm the factory's order really is id, rank, title, and the same for the category-name argument. The getCollectionsCategoryName call on CollectionsStateInteractor keeps its own named arguments. A test should check that the emitted impression and click events carry the correct id, 1-based rank (offset by rangeCount for impressions) and title in their fields.